The postponed-update entries in LegoDiffUtil carry a boolean whose name and doc say the opposite of what it means. Callers pass true for a postponed removal and false for a postponed insertion, yet the field is called "insert" and the doc says insertions shift later offsets by -1. Anyone writing or reading the dispatch code is misled. The naming and doc should match the behaviour, and the behaviour itself should stay the same.

Right now `takeRemoval` removes the first entry whose position and flag match. It then decrements the offset of every later entry when the flag is true and shifts it the other way when false. The dispatcher I am writing records a postponed old-side move with the flag set to true and looks up the matching new position with false. So true is the removal case, and a removal should pull later offsets down by one. The arithmetic is right. Only the name `isInsert` and the javadoc ("-1 after an insertion, +1 after a removal") are inverted.

I will rename the field, the constructor parameter and the `takeRemoval` parameter to `isRemoval` and correct the doc. That is better than flipping the logic and every call site, which would change behaviour that is already correct. Other users of the field or constructor probably exist and still need a look, because a rename will break them at compile time. A test should check that taking an entry with true decrements the offsets of later entries, that false increments them, and that a miss returns null and leaves every offset unchanged.